Parameter names in the database table classes don't follow Java naming conventions. For example, `TABLE_CONTACTS.getByID` takes `User_id`, which reads like a class or a constant. These names should be normal lower-case parameter names, so the lookup code is easier to read and stays consistent with neighbouring methods. Behaviour must not change.

`getByID` in `TABLE_CONTACTS` takes an int named `User_id` and concatenates it into a raw SELECT against `KEY_USER_ID`. It loops over the cursor and keeps the last matching row, returning null when nothing matches. The capitalised name is a naming problem only, but it stands out because other methods such as `deleteUserChat(int user_id)` already use lower-case snake style. I'm renaming it to `user_id` to match those methods. I'm not switching to camelCase here, which keeps the change minimal.

This is purely local: the parameter name is not part of the call signature, so callers don't change. The query string and the loop that keeps the last row stay exactly as they are. The sibling table class gets the same kind of cleanup (`chat_`, `PAYMENT_LIMIT`, `update`). No new test is strictly needed. An existing lookup by user id should still return the same row, or null when there is no match.